The play item mapper does not work with the libraries the app is built on. Several of its branches cast their input to project types that callers never pass. The listeners for playlist and playlist-item changes arrive as ordinary Kotlin function objects, and the drawing branch has to run inside Compose's real content draw scope. JSON arrays are walked through a node type instead of kotlinx elements, and the saved video rows fill the item builder's fields wrongly. The mapper should accept what its callers actually hand it so the library, queue, playlist and drawing paths work again.

The mapper is one class that switches on `kind` and casts the incoming `obj` to whatever each branch expects. Today those casts point at types that do not match the real inputs. Kinds 13 to 15, 18 and 20 to 22 cast straight to `ChildrenRequest` and then call `apply` with "playlist", "playlistItem" or both in order. Kind 12 reads `queue` from a `PlayerStateHolder2`, and kind 24 reads `text` from a `SelectableItem`. Kind 28 reaches through `DrawContentScope.owner.quaternary` into a connection manager and a `Paint2`. The default branch wraps the Float in a `ValueHolder`. The constructor that selects kind 7 takes a `MediaSessionHolder` that it never stores.

The listener kinds are the clearest failure. Callers that register for table changes pass a Kotlin lambda, which is a `Function1` and not a `ChildrenRequest`, so a direct cast would probably throw. I will cast to `Function1` and adapt it with `::invoke` to a `ChildrenRequest`. I prefer this to making every caller build a `ChildrenRequest`, because the bodies after the cast stay the same and keep their order: 21 and 22 still apply "playlist" before "playlistItem". One thing still needs a look: `apply` on such an adapted reference has to end up calling the lambda. The interface's shape decides that, and `StatementBinder` shows that implementations override `invoke`.

For kind 28 the intent is a clip and then drawing the content, in the way `DrawScope.withTransform` works. I will take the `ContentDrawScope`'s `DrawContext`, record its size, save the canvas, and clip the transform from -3.4028235E38 to Float.MAX_VALUE horizontally and from 0 to Float.MAX_VALUE vertically, with op 1. Then I draw the content and, in `finally`, restore the canvas and the size. Several Compose members take or return inline classes (`Size`, `ClipOp`) that Java cannot call cleanly. So the size packing, the clip and the restore go through a small `DrawSteps` helper, which maps op 0 to Difference and any other value to Intersect. The packed long has to round-trip both floats exactly, so I use raw int bits.

The JSON branch should iterate the `JsonArray` itself as `JsonElement`s, since a kotlinx array is a list, and then cast each element to `JsonObject` as it already does. Kind 11 has to match the builder's current parameter list. In the new call, `column2Copy` goes in as the `Artist` name instead of `column3`, and `column3` moves to a later slot followed by a null Long and a null String. This replaces the old trailing constant. The LinkedHashMap behaviour stays: a repeated column 0 overwrites the value but keeps its first position. Kind 12 becomes `QueueState.items`, kind 24 becomes `SelectableEntry.text`, and the default branch returns a real `Animatable` with the Float vector converter and the label "Animatable". The non-null check on the Float stays. I also drop the unused `Dimens.DEFAULT_SIZE` local in kind 0 and change the constructor parameter to `PlayAgainDatabase`.

Other pieces have to exist alongside this: `DrawSteps`, `SelectableEntry`, `JsonUtils.readLong` for the long-reading kinds, and the DAO singletons for the playlist row kinds. Every place that constructs the kind-7 mapper has to pass a `PlayAgainDatabase`. Wherever `PlayerStateHolder2`, `SelectableItem` or `ValueHolder` were produced for these branches, the producers probably need the same switch.

Tests should cover several behaviours. A plain Kotlin lambda given to kind 13 should be called once with "playlistItem". The same lambda given to kind 21 should be called with "playlist" and then "playlistItem". Kind 28 should leave the canvas restored and the context size unchanged even if `drawContent` throws. `DrawSteps.size` and `restore` should round-trip odd float sizes. A JSON array of objects should map one item per element. A video row should land its artist and trailing column in the intended fields. The default branch should yield an `Animatable` whose value equals the input, and a null Float should still fail.